On the merchant business dashboard, switching to another type (the tv_pxyw tab) sends a fresh list request. If the server refuses it, for example with "暂无数据", the message appears but the previous type's rows stay on screen. The user should instead see the message and an empty list.

The dashboard probably handles a refused LIST reply by showing the server's message and stopping there. Whatever rows the adapter held before stay in place. On first load that does no harm. After a type switch, though, the user is looking at rows from the other category under the new tab, with nothing to say they are stale. The likely cause is that clearing the list only happens in the success path, when new data replaces the old. I'd rather empty the list whenever the type changes, or when a refusal arrives, than rely on a successful reply to overwrite it.

A test should build a dashboard with two rows and clear the recorded calls. It should queue a failing LIST reply, tap tv_pxyw, and confirm that LIST is sent. It should then check that the toast reads "暂无数据" and that the rendered list no longer contains "51ck1", which is probably text rendered for one of the first rows. The existing check that a refused first load shows the server's message should still hold.